The activity's window setup only switches to full screen and never records the screen's density. Code that sizes or scales the display therefore has no real density figure to work from, and it should get that figure from the actual device. The engine utility class also holds two duplicate copies of the context key material alongside the originals, plus an unused text-writing helper. Callers should use the original fields directly, and the leftover members should go so the class stops carrying dead state.

Today `setupWindow` sets `FLAG_FULLSCREEN` on the activity's window and does nothing else, so no density value ever reaches `Config`. Every activity passes through this call once its window exists, which makes it the natural place to read the device's `DisplayMetrics`. I'll read them from the activity's resources and copy `densityDpi` and `density` into `Config`. I'll also seed `displayScale` from `density` so that anything scaling by it starts from the real device value instead of a default. I still need to check that `Config` declares these three fields with types that accept an int and two floats, and that nothing reads them before `setupWindow` runs.

`initContext` fills `contextData` with the package name bytes and `contextInfo` with the signing digest bytes. It then copies the same two references into `keyPartA` and `keyPartB`, so the extra fields only alias the originals. The key-material call in `main.initGame` now goes to `CryptoUtils.setKeyMaterial` with `contextData` and `contextInfo`, which leaves the aliases without a caller, and I'll drop them. Keeping them would mean two names for the same bytes with no gain. `writeText` is only a UTF-8 wrapper over `writeBytes`. I'll remove it, but first I'll search the project for any remaining callers, since the other writers (`saveFile`, `writeFile`, `writeBlock`) stay in place.

For tests, I want to pin down three things. After `setupWindow` on a known display, `Config.densityDpi` and `Config.density` should match the device metrics, and `Config.displayScale` should equal `density`. After `initContext`, `contextData` and `contextInfo` should still hold the package name and signature bytes. The project should build with no references left to the removed members.